The image-picking request codes are magic numbers: 2001 for choosing a local picture, 1001 for taking a photo and 1002 for the crop result. They are repeated between the host activity's result callback and the code that starts these intents. That makes it easy for the values to drift apart and break the photo flow. Both sides should refer to one shared definition. The redundant view casts around the same code should be tidied as well.

Right now MainActivity.onActivityResult checks requestCode against the literals 2001, 1002 and 1001 before forwarding to the current tab's fragment. The photo helper starts the gallery picker with 2001 and the camera with 1001, and it branches on those same literals in onChooseResult. Nothing ties the two sets of numbers together except that they happen to match. The common module already has an IntentRequest holder under BasicConstant.IntentKeysBase, so I will use TAKE_LOCAL_PIC, TAKE_PHOTO_CROP and TAKE_PHOTO in both places rather than declare private constants per class. A per-class constant would only move the duplication, not remove it.

The behaviour must stay identical, so I need to confirm that those constants really equal 2001, 1002 and 1001. If they do not, the codes the callback forwards to the fragment change. Both branches of the if in MainActivity currently forward the result the same way, so routing there will not change. The helper still has to use the constants everywhere, including the crop launch, which I still need to look at. While I am in init I will drop the casts on findViewById, since the generic return type makes them redundant. A test should check that a gallery result, a camera result and a crop result each reach the fragment with the expected codes.